When a shift crosses the weekly overtime limit on a day that already has hours, getHours can count more regular time than the day has left. For example, with an 8-hour day, 6 hours already worked and a 40-hour week, it counts too much. Regular time must never exceed the remaining daily allowance, or pay comes out wrong.

In getHours, when adding currentHours pushes runningTotalHours2 past regularHours2, hours becomes regularHours2 minus runningTotalHours2. It is then capped at the full regularHours. That cap ignores what is already used against the first threshold. Take regularHours 800 and regularHours2 4000, which are probably daily and weekly. With 600 worked today, 3500 this week and a 600 shift, the week has 500 left. 500 is under 800, so all 500 stay regular. But the day only has 200 left.

The fix caps at regularHours minus runningTotalHours, so the smaller of the two remainders wins. I keep the rule order and the other branches as they are. The earlier check already returns nothing when either threshold was reached, so this remainder should be positive here. I also reword the Javadoc so it says "what remains of regularHours". A test should pin down that this scenario gives 200.